The market-feed socket manager no longer builds against the rest of the project. The networking library has moved to a major version that exposes the dispatcher and its executor as properties rather than methods. The shared WebSocket helper has also changed how feed URLs and request payloads are produced. The feed URL now has to carry the user's one-login token alongside the client code, so reconnects go to the right endpoint. The manager should compile again and keep subscribing, resubscribing and unsubscribing market feeds exactly as it does today.

Today the manager calls `okHttpClient.dispatcher().executorService().shutdown()` right after opening the socket. That is the older method-style API. Under the upgraded client, these are Kotlin properties, the same switch the market-depth client makes (`client.dispatcher.executorService`). The reconnect path in the cached-feeds branch builds its URL with `WebSocketUtil.getWebSocketUrl(clientCode)`. The subscribe, method-switch, method-reset and unsubscribe paths all build payloads through `WebSocketUtil.getWebSocketInput(...)`. The helper's surface has moved on, so every one of these call sites has to follow it.

I keep the change mechanical. The dispatcher call becomes property access, and the shutdown behaviour stays as it is. Payload building goes through `WebSocketUtil.buildSocketRequest`, with the same arguments in the same order: method, feeds, client code, then whatever follows. That way the JSON sent for MARKETFEED subscribe and unsubscribe, and for the other methods, should not change. For the reconnect URL I switch to `WebSocketUtil.getBaseUrl(clientCode, oneLoginToken)`. This matches the market-depth client, which now reads `AppPreferences2.getInstance().oneLoginToken` instead of the older `loginToken`. I don't touch the connecting and connected flags, the `currentMethod` bookkeeping, or the catch block that only resets `connecting`.

One edge case needs a look. The market-depth client refuses to connect and calls `onError()` when the token is null or empty. This reconnect path has no such guard, so what `getBaseUrl` does with an empty token is still open. Other callers of the removed helper names across the project probably need the same update.

A test should pin down three things. First, the reconnect URL is built from both the client code and the one-login token. Second, the payloads for subscribe, unsubscribe and method change are identical to what the old helper produced for the same feeds. Third, connecting still shuts down the dispatcher's executor without breaking the already-open socket.